Pressing the system back button inside the AI chat while it is showing the VOD space has no test coverage. The expected behaviour is that back takes the user to the VOD home, not to whatever screen came before, and nothing in the AI chat tests checks this. Add a test that opens the AI screen directly in the VOD space, waits until that space is active, presses back, and confirms that only the VOD-home navigation fires and not the generic back callback. Without it, a regression in this navigation would go unnoticed.

Today the test helper that builds an `AiViewModel` always passes an empty `SavedStateHandle`. Every test therefore starts the view model with no route arguments, so none of them can open the chat in a particular space. To test back behaviour in the VOD space I need the view model to start there. The simplest way is to feed the navigation argument the screen normally receives, a "spaceKey" of "VOD", through the saved state. That means the helper takes an optional `SavedStateHandle` parameter that defaults to an empty one, so the existing tests stay unchanged.

In the new test I render `AiScreen` with lambdas that record what gets called. The first callback appends "vod" and the back callback appends "back", so one list shows which path ran. I wait with the existing `until` helper until `currentAppSpace?.aiType` is `AppSpaceAiType.VOD`, because the spaces are set up asynchronously after the assistance states load. Pressing back before then would test the wrong state.

To trigger back I go through the activity's `onBackPressedDispatcher` on the UI thread, so the Compose `BackHandler` gets the event the same way a real back press would deliver it. The rule is built with `createComposeRule`, which probably hands back an `AndroidComposeTestRule` underneath. I cast to reach `activity`, and that needs imports for `AndroidComposeTestRule` and `AppSpaceAiType`. I am assuming the first lambda parameter of `AiScreen` is the VOD-home navigation. I should check the parameter order before relying on it.

The assertion should be exact: the recorded list equals just "vod". That shows the VOD home opened, the generic back callback never fired, and VOD navigation ran only once. A looser check, such as only that "vod" is present, would miss the case where both callbacks run.